The view-binding code in MuzeiSettingsBinding, and in the other screens' bindings, still casts every result of findRequiredViewAsType even though the view type is already passed in. The same holds for the activity that casts findViewById to Toolbar. These casts are redundant noise and trigger lint and IDE warnings. We want the lookups to read cleanly, with no redundant casts, while behaving exactly as before.

In the MuzeiSettingsBinding constructor, each field (minute, hour, numberpicker, downloadedonly, wifionly, toolbar) is assigned from finder.findRequiredViewAsType with an explicit cast, such as (RadioButton). The call already takes the target class, RadioButton.class or NumberPicker.class, as its last argument. Given how it is used here, it is probably generic and returns that type. If so, the cast adds nothing, and tooling flags it as redundant. I plan to drop the casts and keep the resource ids, the "field '...'" description strings and the class arguments exactly as they are. Behavior then stays identical, including the error message when a required view is missing.

The same cleanup belongs in MainActivityBinding and WallpaperPreviewBinding, so the bindings stay consistent. In IconRequest, the (Toolbar) cast on findViewById can go as well, and with it the now-unused Toolbar import. That only compiles if findViewById is generic, as in newer support or SDK levels, so I should confirm the compileSdk there before relying on it. I also need to check that each field's declared type is the class argument or a supertype of it, because otherwise inference fails at compile time rather than at runtime. No test change is needed beyond the build compiling and each screen still inflating with its views bound.